The banner request code names its RxJava and Gson types through short, unclear aliases such as xt.u_2, xt.z_2, au.b_2, uu.a_2.c() and co.e_2. A reader cannot tell which is a Single, which is a scheduler and which is a disposable without chasing each one down, so the threading and error flow are hard to follow and risky to edit. Neighbouring classes are moving to the real library names at the same time. This class should say Single, Scheduler, Disposable, Gson and so on in plain terms, while loading, counting and caching banners exactly as before.

The class already does several reactive things. It keeps a single-thread scheduler built from a named executor, so banner work runs one task at a time in submission order. It holds an empty disposable as the starting value of queryDisposable. It observes query and racing-mode results on the main thread. It fails createDownloadFlow with error singles when the response is unusable or has no download tasks. It returns constant counts of 0 or 1 from queryDownloadCount in the restricted, parse-failure, test-mode and offline cases. It also uses a PublishSubject to start the cache update once the first banner file actually exists. All of that is written with opaque aliases, so the code reads as noise.

The problem is readability, not behaviour. Every alias maps to a plain library type or factory. xt.u_2 is Single and xt.z_2 is SingleSource. xt.n_2 is Observable and xt.t_2 is Scheduler. au.b_2 is Disposable and vu.c_2 is Subject. uu.a_2.b(executor) wraps an executor as a scheduler, and uu.a_2.c() is the io scheduler. zt.a_2.c() is the Android main-thread scheduler. io.reactivex.disposables.a_2.b() gives the empty disposable. eu.a_2.e() is the empty consumer. PublishSubject.c1() creates a subject. u_2.y and u_2.K are Single.error and Single.just. co.e_2 and co.f_2 are Gson and GsonBuilder. I write each one with its real name and change nothing else.

The other classes in this sweep add imports for the short names. Here I would use fully qualified names inline instead. That leaves the import block alone, and io.reactivex.Single next to io.reactivex.SingleSource reads clearly on a signature without any chance of clashing with another Single in the project. The method calls in the chains (e0, B, Q, s, c0, K0, J, G0, N0, N, d0, L) and the .f().b() on the Gson builder are outside the scope of this rename, so they stay as they are. I still need to check that they resolve against the named types, since the receiver types now appear by name.

There are a few points to watch. The subject variable is a raw Subject, just as the old type was raw, so I keep it raw rather than guess a type parameter. requestScheduler must still be built from the same single-thread executor with the same pool name, or the strict ordering is lost. queryDisposable must still start as the same shared emptyDisposable instance. The method that wraps the banner network request still executes with the io scheduler. The error messages stay the same text.

Beyond this file, the other users of these aliases are changing in step: VideoConsultationUtility, ConsultationShareImageUnit, EyeShadowPanel and further files. They must agree on the new names. Any caller that stored the result of queryDownloadCount or fetchDownloadCount under the old alias type needs a look. The same goes for anything reading jsonParser.

A test should pin down the unchanged behaviour. queryDownloadCount should emit 0 under the low-memory restriction without a brand id, on a cache parse failure and without network. It should emit 1 in test mode with the single test banner. createDownloadFlow should fail with "Invalid getBannersResponse" for a null or empty response, or when the first result is null, and with "No downloadTasks" when the first ad unit has no items. Query and racing-mode callbacks should arrive on the main thread. Two queued requests on requestScheduler should run one after the other.